The sign-in page misbehaves in several ways. When an attendance place has a latitude, longitude or attendance distance that is not a clean number, drawing the place markers throws inside a delayed callback, which can crash the screen. Picture uploads after a successful sign save send the wrong list of pictures. A failed picture batch is reported as a save failure, and it can open the phone-binding popup. The page may then never report the upload result or close. Batch replies should be counted whether they succeed or fail, and the final outcome should be reported once.

Right now the runnable that draws the attendance places calls Double.parseDouble on p_latitude, p_longitude and p_attendance_distance. The comment already admits that any non-numeric value throws there. Because it runs later on a posted runnable, nothing catches the exception, and one bad record takes down the whole screen. StrUtils.getRealDouble is the project's lenient conversion, and it probably falls back to a default instead of throwing. I will use it for all three fields so that a malformed place produces a marker or circle at a fallback value rather than a crash. I still need to check what that fallback is, because a zero radius or coordinate can look odd on the map.

The upload call checks imgList.size() before it sends, but then hands mDataList to getImageTypeEntity. The guard and the payload disagree. Whatever extra entries mDataList holds go to the server, and the real picture list is never sent. Passing imgList makes the call upload the same list its guard checks.

getMap returns null when model.info is null, so a saved record without an info string gets null upload parameters. I cannot see a reason why a missing info message should block the upload, so only a missing model should return null. I still need to look at which fields the map reads from the model, to make sure a null info does not break building it.

The bigger problem is in onSuccess. The count bookkeeping for picture batches sits inside the flag == "true" block. Inside it, isSuccess is set to false only when the flag equals "false", and that can never happen in that block, so isSuccess never turns false there. A batch that fails falls into the else branch instead. The count is never decremented, so "部分图片上传失败，请重试" is never shown and the page never finishes. That same branch also shows "保存失败" and may open the binding popup. The fix is to move the count handling ahead of the flag check, so every batch reply decrements count. Any flag other than "true" clears isSuccess, and the last reply reports success or failure.

The closing branches also need tightening. Both the success and failure paths use a bare else after the REQUEST_BIND_TEL check, so picture replies (sent with method 4) also run the save handling. On success that can end the page early. On failure it can show a save error and the binding popup. Limiting those branches to method == 13 keeps save handling for the save reply only. A successful batch reply still calls startTrace, as it does now. The save reply always arrives while count is 0, because uploadPicture only runs after that reply, so moving the count block earlier does not touch it.

Tests should cover several cases. One place with a non-numeric distance or coordinate should not crash the map drawing. The upload call should receive imgList. If one of several batches fails, the partial-failure toast should appear exactly once, after the last reply, and the page should stay open. If all batches succeed, the page should show the success toast and finish. A failed batch reply should not show "保存失败" or the binding popup. A save with no pictures should still close the page as it does today.